Adapter code across the project still wraps every `findViewById` result in an explicit cast such as `(TextView)`, even though the lookup can now infer the view type. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay identical.

In `CommAreaAdapter.getView` a row is inflated from `comm_area_grid_item` on every call. The name `TextView` and logo `ImageView` are then fetched with `findViewById` and cast by hand. Since `findViewById` became generic, the target type of the assignment drives inference, so `(TextView)` and `(ImageView)` add nothing. I'm dropping the casts and keeping the declared local types, so the resolved types stay exactly as before. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment.

I'm deliberately leaving the inflate-every-time pattern alone. Reusing `convertView` or adding a holder would be a behaviour change, not cleanup. The same mechanical edit belongs in the sibling adapters and ViewHolder constructors that use the same idiom. Any cast whose target isn't a typed variable, such as a direct call on the result, would need care, but none occurs here. No new test is needed beyond a compile and a glance that the grid still shows names and logos.